The pivot range class offers several differently named accessors for the same concepts: the "zone ref" getters for the row, column, page and data areas, page wrap versus pages per row, table style, and the header and data offsets. Readers and writers each use their own variants, and that has already caused at least one wrong area to be used. I want one consistent accessor vocabulary that the pivot table writer and both readers share. The XML and binary output must stay byte-for-byte the same, so existing files still round-trip exactly.

Right now the writer reaches into PivotRangeImpl through the older names. It calls rowZoneRef, columnZoneRef, pageZoneRef and dataZoneRef to get the axis, page and data field lists. It uses getPageWrap both for the pageWrap XML attribute and for the page byte in the binary view record. It reads the style name from getTableStyle, tests bit 10 of grbit1 with isViewOptionSet, and builds the location record from getHeaderRowOffset and getDataColumnOffset. The readers and the binary cache writer are moving to a single set of names. Those names are getRowArea, getColumnArea, getPageArea, getDataArea, getPagesPerRow, getPivotRangeStyleRef, isFormulaFlag and getFirstHeaderRow. So the writer has to follow, or the old names stay around only for it.

There is a concrete reason to do this beyond tidiness. In the XML reader, the page-field reader currently fetches its list from dataZoneRef. That is the data area, not the page area, which is exactly the kind of mix-up that loose naming invites. Once every caller uses area-named getters, a line like "PageFieldList = getDataArea()" stands out immediately. I am not adding compatibility aliases, because keeping both vocabularies alive is what produced the confusion in the first place.

Most of the writer edits are mechanical substitutions where the meaning does not change. The axis, page and data field writers in both the XML and record paths now ask for the matching area. The pageWrap attribute keeps its XML name and its default of 0 and only sources the value from getPagesPerRow. The binary page byte takes the same value. The style element and the style record both read from getPivotRangeStyleRef and still fall back to a null name when no style is set. Bit 10 of grbit1 keeps its position and is driven by isFormulaFlag.

The location record needs the most care. The readers now store the data row and data column as absolute positions, computed as the bounds' first row or column plus the offset read from the file. The writer, however, must still emit offsets relative to the range. It keeps calling getFirstDataRow for the header value, so I need to confirm that getter still returns the relative offset. For the column I switch to getFirstDataColumnX. That name is unclear, so I must check that it also returns an offset relative to col1 and not the absolute column. The hidden-row value is still capped at the first data row, and that logic should keep working only if both values are on the same relative basis.

Beyond this file, PivotRangeImpl itself has to expose the new names, and the readers and the cache writer change alongside. Any other callers of the old zone getters, getPageWrap, getTableStyle or isViewOptionSet across the project still need a search and update. The XML reader's finish call also becomes finishRead, so anything overriding or calling finish needs a look.

Tests should round-trip a pivot table through both the XML and binary writers. They should assert that pageWrap, firstHeaderRow, firstDataRow, firstDataCol, rowPageCount and colPageCount come back unchanged for a range that does not start at A1. A non-zero origin is what exposes any mix-up between absolute and relative values. They should also check that the row, column, page and data field lists land in the right areas, especially page fields, and that the style name and the grbit bit 10 flag survive unchanged.